The feature tests, including the noble store and birthday present tests, press buttons by calling performClick() on the view. That runs the click listener even when the view has no size yet, is off screen, or is covered by something else, so a test can pass on a screen a user could not actually use. I want every press in these tests to behave like a real finger tap on the view where it is drawn. A control that is not laid out, not visible or not reachable should then fail the test instead of passing it silently.

Today the noble test drives its screens in three ways. The pick helper finds a row in the store's grid and calls performClick() on its ll_select view. The main flow calls performClick() on fragment_me_noble, on buyButton, and on the positive buttons of the confirm and success dialogs. The birthday flow calls performClick() on getTvAction() and getTvActionShare(). performClick() only calls the OnClickListener. It ignores the view's bounds, whether it is on screen, and whether another view would take the touch first. So these tests show that the listeners work, but not that a user could reach them.

The fix is to send the press through the same touch path a device uses: a down and an up event at the view's position, delivered through its window. I plan to add one shared helper, Start.tap, next to the test host's start-up code in apphost, so the noble, cars, gift bag and store tests all use it. Each performClick() call becomes Start.tap(view). I prefer this to checking isShown() or size before each performClick(). Those checks would repeat at every call site and still miss a control hidden under another view. A real touch catches all of these cases in one place.

A tap depends on layout, and that affects the waits. The noble test currently waits only until findViewById(R.id.fragment_me_noble) returns non-null. The view can exist before it has been measured, and then a tap would land at zero size and hit nothing. That wait needs to also require a height greater than zero. Store rows are safer: pick already waits for findViewHolderForAdapterPosition(position), and a bound holder in a RecyclerView has been laid out. Dialog buttons live in the dialog's own window, so the helper must deliver the touch to the window that holds the view, not to the activity's window.

Some presses are meant to do nothing. When "Diamond ring" is selected, the button reads not_reached_noble_level_in_store, and the test checks that tapping it leaves confirmDialog closed. With a real tap, this check still has to fail for the right reason: the button refuses the purchase, not the touch missing the button. The same applies to the not_enough_integral toast after a confirm on item 0, and to the second birthday claim, which must still show "You have already received this year's present" with the tip left visible.

Screen size now matters too, because a control pushed off a small screen should fail. The gift bag test gets a fixed qualifier, w360dp-h640dp-xhdpi. Its Arabic tab test also draws with native graphics, so bold text has realistic width. The cars test now waits for adapter position 1 instead of 0 before reading the car row. Those files switch to Start.tap in the same way. The tests I cannot see probably need the same pass, and I still need to check them.

The tests should pin down the existing outcomes, now reached through real taps. The noble store opens BaseWebViewActivity. Buying "Star frame" drops the points to "500" and shows use_product_success. The birthday claim hides getCtlBirthdayTip(), lists two rewards with frame "101", and shares the moment text "My birthday present: Golden frame, Ocean card". If any of these break only because of the switch, the screen has a real reachability problem worth fixing.